The fans-group job test only covers joining from the anchor's profile page, via the fans-group ranking, and signing in from the sign dialog on its own. It never covers the path most viewers actually take: sitting in an anchor's live room, tapping the "粉丝团" badge to join, then tapping it again to sign in. Add a test for that path. It should prove the backend records the viewer as a member, the join dialog closes, the second tap opens the sign dialog for that anchor's group, and signing turns the button to "已签到" and records today's sign-in.

The existing test class builds a backend in setUp with two users, a viewer "小粉" and an anchor "主播". Its tests drive the fans-group ranking reached from the anchor's home page, plus the sign dialog on its own. They assert against SettingsPaths.State: the membership map `fans`, keyed by anchor id and then member id, a Fan's `signDays`, and its value. None of them enter a live room. The in-room entry point, the tvFansGroup badge in LiveRoomActivity, is therefore untested. That badge is what decides between showing HnFansGroupUserNotJoinDialog and HnFansGroupSignDialog, based on membership.

To reach the live room the way a real viewer does, I plan to reuse the room and live helpers rather than launch LiveRoomActivity directly with a hand-built intent. That means RoomPaths.createRoom for the anchor, LiveScreens.live to put the anchor on air, and HomePaths.setLiveRoom so the room appears on the live tab. Then I sign the viewer in, including the IM sign-in through RoomScreens.imSignIn. I open HnMainActivity, switch to mTabLive, and wait for HnLiveRoomChildFragment. From there I click the room's row and follow HnRoomEnterActivity until it finishes and hands off to LiveRoomActivity. A direct launch would skip the enter flow, which is probably where the viewer joins the room's online list. The join dialog likely depends on that state.

Entering a room probably requires the audio permission, so I grant RECORD_AUDIO on the application shadow first. I also need seenTodaysStartDialogs so that daily popups on the main screen don't steal clicks. Because the test signs into IM, I need an @After that calls RoomScreens.imSignOut. Without it, the IM session would leak into later tests in the same JVM.

There are timing edge cases. The room is ready only when `room.online` contains the viewer and tvFansGroup exists, so I wait on both. Click handlers in this app likely debounce rapid taps, so I pause 1100 ms before each tap on the badge and before tapping the sign button. After the join click, I wait for the backend map to contain the viewer. The anchor's entry in `fans` may still be null at that point, so the predicate has to null-check it before calling containsKey. Only then do I wait for the join dialog to close, because otherwise the second tap could land on a stale dialog.

The second tap has to open HnFansGroupSignDialog rather than the join dialog again. That shows the room refreshes membership after joining. Before signing, I wait until tvFansGroupName reads the anchor's nickname followed by "的粉丝团". The dialog's card loads asynchronously, and tapping the button too early would act on an empty card. I give the viewer 100 coins so the join is affordable. The earlier insufficient-balance test covers the other branch.

The test should pin down three things. Membership is created on the server. The dialog switches from join to sign. Signing sets tvFansGroupSign to "已签到" and adds SettingsPaths.today() to the Fan's signDays. I'll also extend the class comment to mention the in-room join-and-sign flow. Nothing in the app code should need to change for this. If the test fails, the live-room badge flow itself will need a look.